The private helper in MultiScannerView that decides whether the camera has gone idle is named with a typo ("Cammera"). It should be spelled correctly so the code reads cleanly and is easy to find when searching, without changing how idle detection behaves.

The frame callback copies the removed tracked barcodes, then calls handleIdleCammera(session) and stores the result in requireRestartCamera. That helper checks whether session.trackedBarcodes is empty and isCameraIdleDetectionEnabled is set, and starts an idle timer if it has not been initialized yet. The only problem is the misspelled name. It makes a grep for "Camera" miss the method and looks careless next to related names like isCameraIdleDetectionEnabled and cameraIdleDetected.

Because the method is private, renaming the declaration and its one call site in the frame handler covers every use within the class. I still need to confirm that no reflection or string lookup elsewhere relies on the old name. I keep the body and the Boolean return exactly as they are, including the timer logic and its reset behaviour, so this is a rename only. No new test is needed beyond the existing build and any idle-detection tests still passing.